When the Facebook interstitial ad on the redeem screen loads, nothing is logged to show it loaded, and the log gives no hint of whether a real ad network was used. A "loaded" line naming the placement ID, and noting when no ad network is behind it, should appear before the "showed" line. Without it, failures cannot be diagnosed.

At present the only thing logged under the "FacebookInterstitialAd" tag is "showed interstitial YOUR_INTERSTITIAL_PLACEMENT_ID", so the test expects exactly one entry. The load step probably happens quietly in the ad component, which lives in another file. From the log alone you cannot tell a real load from a stubbed one. I want a "loaded interstitial <placement> (no ad network)" message logged before the show message, and the existing show message kept exactly as it is.

The test's old check on log size and first entry would break as soon as a second message appears. Asserting on the whole sequence is stricter and easier to read than bumping the count and indexing each entry. So I gather every msg for the tag into a list and compare it to the expected ordered list. That pins down the wording of both messages and that "loaded" comes before "showed", and it also catches an extra load or a second show.